CommonUtils.formatDateRange hands back a MeetingAttachment, which makes the from date look like a "label", the to date look like a "value", and the same-day flag look like "selected". Callers such as the itinerary's getFromToDate are hard to read and easy to get wrong. The result should be a type whose fields plainly mean from, to and same day.

Right now getFromToDate calls CommonUtils.formatDateRange and gets a MeetingAttachment back. If selected is true it returns only value. Otherwise it returns label, then " - ", then value. The comment there says nothing about what those fields really hold, and that is the problem. The attachment model is being reused as a carrier for a date pair, so its field names say nothing true about dates. I am not renaming fields on MeetingAttachment, since it probably has real attachment uses. Instead I am giving formatDateRange its own small return type with from, to and sameDay. The mapping must stay exact: label becomes from, value becomes to, selected becomes sameDay. If I swap any of them, the text changes without any error.

Every caller has to move to the new type together. That covers FormatMeetingDatesAction, FilterListConsumer, CalendarDataHandler and this itinerary model, and maybe others I still need to check. I need to confirm the remaining users of formatDateRange are all updated. The test should pin the output. A same-day range returns only the to text. A multi-day range returns "from - to". It should also cover a day boundary.